Opening the widget settings dialog without an ECU definition loaded crashes. In that case the channel list can end up shorter than the row titles, and the dialog should open normally. Rows with no matching channel should keep their existing titles.

Right now updateRowTitles walks rowTitles and calls next() on an iterator over channels for every row. The comment above widget.setSources(channels) assumes the list is at least as long as rowTitles by that point. That only holds when an ECU definition supplies the channels. Without one, channels stays shorter, next() throws NoSuchElementException, and the dialog dies. The method's own doc comment already points at this failure.

The smallest fix is to stop pairing once the iterator runs out, by checking hasNext() before next() and breaking. Remaining rows keep whatever title they already have. I prefer this to padding channels with placeholder DashItems, because padding would push dummy entries into widget.setSources and change what the widget displays. I'll rewrite both comments so they state that a shorter list is allowed. The existing null check on channels stays as it is. A test should build the fragment with fewer channels than rows and check that nothing throws, that the leading rows get channel text, and that the trailing rows keep their original titles. A second case with equal lengths should check that every row is still updated.